Padding ("p") and margin ("m") values in the server-driven layout JSON break when the trailing slots are left empty. A value like "10,5,," should mean "10 left, 5 top, defaults for right and bottom", just as an empty leading or middle slot already takes the default. Instead, the styling fails and the row can end up hidden. Separately, tapping a "deposit" item whose data is not a valid number should still open the add-cash wallet screen, just without a prefilled amount, instead of failing. Both affect what users see from content the server sends.

Right now each "p" and "m" string is broken up with padvalues.split(",") or marvalues.split(","), and the code then reads indexes 0 through 3. Each slot gets a parsed integer when it is non-empty and a default when it is empty: 15 for left padding, 5 for top, 15 for right, and 0 for the margin slots I can see. That works for ",8,,8", because the empty slots sit between commas. But the one-argument split removes trailing empty strings, so "10,5,," yields only two elements. Reading index 2 then throws ArrayIndexOutOfBoundsException. In the later block the comment says such a throw hides the row through the catch, and the earlier block probably ends up much the same way.

The simplest correct fix is to call split(",", -1). A negative limit keeps every trailing empty string, so "10,5,," gives four elements and the existing empty-slot checks hand out the defaults. I prefer this to padding the array by hand or checking its length before each index. The per-slot default logic is already there and already correct. It just never sees the trailing slots. The leftover null checks never fire, since split never returns null elements. I leave them alone because they are harmless.

There are four call sites: padding and margin in the earlier block near the note view, and padding and margin in the later block. All four need the same limit, or the two layouts will read the same server string differently. The comment above the first padding split describes the trailing-empty problem and needs rewording. It should still say that fewer than four slots throws, because "10,5" with only one comma still gives two elements. That is the documented requirement, and I'm not relaxing it. Extra slots past four are still ignored, and a slot with spaces or letters still throws NumberFormatException from Integer.parseInt. Neither of those changes.

The deposit path has a related weakness. When data is non-null, non-empty and not "notset", it goes straight into Double.parseDouble. Any non-numeric text throws before startActivity runs, so the user never reaches AddCashWalletActivity. I'll wrap only the parse and putExtra in a try that catches NumberFormatException. The intent then starts without the "amounttoaddd" extra, and the wallet screen presumably falls back to its own default. Catching just that exception keeps other failures visible. The surrounding if has no braces, but it still governs the whole try statement, so the guard logic stays the same.

I don't need to change how the numbers are applied to views. The margin code still builds LinearLayout params at full width, and the padding calls stay as they are.

A test should check that "10,5,," on "p" gives 10, 5, 15 and the bottom default, with no exception and the row still visible. ",8,,8" should still give 15,8,15,8. "1,2,3,4" on "m" should parse exactly. "10,5" should still fail the way it does today. For deposit, data "abc" should start AddCashWalletActivity without the amount extra, and "100" should pass 100.0.